The Admob collapsible banner adapter no longer compiles against the shared ad framework. Its imports and constructor still use the old event-listener type and the old listener package. It also calls a price formatter and a dp-to-pixel helper under names that the common utilities no longer provide. The adapter needs to use the framework's current config, listener and utility names, the same ones the other adapters now use, so that it builds again and keeps working.

Right now the adapter imports config.AdEventListener and listener.AdPlatListener, and its constructor takes an AdEventListener as adzConfig, which it hands to JaltaVikAdapterBase. In the paid-event path it formats the micros value with DataUtils.formatValue. When the screen is not portrait, it sizes the banner with DisplayUtils.dpToPx(ctx, 360.0F). These names are out of step with the shared code. The other adapters I'm updating now take AdPlatConfig plus AdzConfig, import AdPlatListener from the listeners package, format revenue with DataUtils.formatPrice, and size views with DisplayUtils.dip2px. So this file simply lags behind.

The fix is to follow those names exactly. I won't add compatibility aliases in the utilities, because the rest of the codebase is converging on the single set of names. The constructor signature becomes AdzConfig for the third parameter, which matches FacebookInterstitialAdapter's call into the same JaltaVikAdapterBase. The variable is already called adzConfig, so later uses probably need no renaming, but I still need to check that every field accessed on it exists on AdzConfig. I also need to check that whatever creates this adapter, likely a factory keyed by plat id, passes an AdzConfig.

formatPrice should take the long from getValueMicros(). The other adapters pass it doubles, so I need to confirm it widens cleanly and formats the value the same way formatValue did. Otherwise the amount sent to reportAdvPrice would change. dip2px should return the same pixel width for 360 dp. A test should build the adapter with an AdzConfig and check that a known micros value gives the same string it gave before.